In the installed-apps list, a toggle I switch by hand is saved to preferences. But when that row is bound again, for example after scrolling away and back, the toggle can show its old state. The on-screen toggle then disagrees with what is stored. After a bind, the row should show the choice I just made, in both the exclude mode and the only-selected mode.

The listener saves only changes that follow a touch. It checks userTouched on the adapter and clears the flag right away. Then, in mode 2 or mode 3, it puts the package into selectAppsNot or onlySelectApps, or removes it, and saves the whole map through PrefsManager. The AppListModel for the row is never updated. Binding probably sets the toggle from the model's selected state. A rebind then shows the stale value, and because the touch flag is already cleared, that setChecked call writes nothing back. The stored map stays correct and only the display is wrong.

I'll call appListModel.setSelected(isChecked) inside each branch, right after its save succeeds. Placing it there means a change that is not saved, or that throws, does not touch the model, so the model follows what was stored. The other choice is to have the adapter look up the activity's maps on each bind, but that would spread the selection logic across the adapter. The model is already what the row binds from. Mode values other than 2 and 3 stay untouched, as before. I'll also extend the comment. The test should touch the toggle, check it, confirm the map contains the package, then rebind the row with notifyItemChanged, let the looper idle, and assert the fresh view holder's toggle is still checked.